The heartbeat response handling treats only status codes 200 through 202 as success. Any other 2xx reply, such as 204 No Content, falls into the error path and fails. Every 2xx status from the heartbeat endpoint should report success.

In the heartbeat branch of CallbackHandler (case 12), the code takes the status from ApiUtils.responseCode and switches on it. It lists 200, 201 and 202 explicitly, and those call heartbeatCallback.onResult("Success"). Everything else goes to the default path, which reads response.errorBody(), runs Intrinsics.checkNotNull on it, and rethrows a read failure as unchecked. So a 2xx outside those three, like 204, is handled as an error and probably throws when the error body is null.

Listing every 2xx case in the switch would be noisy. I'll keep the existing cases and add a range check (code >= 200 and < 300) at the top of default that reports success and returns. Non-2xx behaviour stays as it is. I'll update the comment above the switch to say any 2xx is success. A test should confirm that 204 and 299 report "Success", 200 still does, and 199 and 300 still go to the error-body path.